The detail page's analytics reporting no longer builds against the current analytics and tab-registry APIs. The prompt-info builder used for event reporting and its value setter have been renamed. The tab-registry helper that turns a column tab id into a plain tab name has also been renamed. This class still uses the old names, so the module fails to compile.

Please bring it in line with the current APIs. Every event must report exactly what it reports today: the same event resources, the same value strings such as "01", "03" and "01|<tab count>", and the same login and tab-based branching.

Right now the processor reports detail-page events in two ways. When the user is logged in, it calls AnalyticsUtils.onEvent with a fixed id such as "01091006" or "01090606". Otherwise it builds a PromptInfo through PromptInfo.Builder, sets the payload with setValue, and hands the result to AnalyticsUtils.onEventInfo. For the column-tab paths, it resolves the current tab's name by passing the tab bean's id to TabRegistry.getTabName. It then compares that name against literals like "comment" and "introduce" to pick an event resource.

The problem is purely one of names. The PromptInfo side now exposes its builder as PromptInfo.PromptBuilder, and the payload setter is setSubtitle. The registry's id-to-name helper is now TabRegistry.stripUriParams. The related files are going through the same kind of migration, with IH5FastApp becoming AppInfoStore and MiniGameShareUrl becoming GameShareUrlHelper. So this class just has to follow the current API surface.

I'll do a direct rename at each call site and not add a local wrapper or adapter around PromptInfo. There are only a handful of sites. A wrapper would keep the old vocabulary alive in one more place, and the surrounding migration is replacing names outright, not shimming them. In case 1 of processPrizeOrIntroClick, the local builder variable is declared before its type is known, so its declared type changes too. The payload strings and the event resources passed in stay exactly as they are. That includes "01|" concatenated with the item, "03", "01", "01|" concatenated with columnTabCount, "01|0", and the final is_ value.

The tab-name rename is the one I need to look at more carefully. The branching depends on the returned string equalling "comment" or "introduce" exactly. I need to confirm that stripUriParams returns the same bare name getTabName returned, probably the id with any URI query part removed. Otherwise comment-tab clicks would drop into the "01091006"/"01" path, and unknown names would fall back to the introduce event with "02". I'm not touching the existing quirks. columnTabBeans.get(columnTabCount) still throws if the count reaches the list size. The open-analytics case 5 still reads card.getParent() without a null check. A prize bean with no icon URL, and an item that is neither a prize nor an intro bean, both still return true without reporting anything.

Beyond this class, any other callers of PromptInfo.Builder, setValue or TabRegistry.getTabName in the project need the same treatment. I should search for them rather than assume this is the last one.

Tests should pin down that the payloads don't change:
- Logged out, the intro-tab path with a tab count of 3 emits intro_tab_event with "01|3".
- Logged out, the comment tab reports comment_tab_event with "04".
- A prize item with an empty icon URL reports nothing but still counts as handled.
- A tab id that carries URI parameters still resolves to "comment" or "introduce", so each tab maps to the same event resource as before.